A local file that has been played should show in Most Recently Played as an ordinary local file. Today a played file is stored with a key in the same field that marks YouTube downloads. The recently played list therefore treats it as a streamed item, and actions such as Delete are refused with "Action not available for this media format." Played files need to behave like local files there. Playing the same file again should still leave a single entry for it, so the list holds one row per file and gains no duplicates.

Right now `addEntry` puts `fileName` into `Misc` for every entry, whether it is a played file or a cached YouTube video. It then deletes any older row with that `Misc` before inserting. The recently played list reads any non-null `Misc` as a streamed item, so a played local file looks streamed and its menu actions fail. The tests worked around this with a raw `UPDATE LastPlayedMedia SET Misc = NULL` after adding the entry. That hack is a sign the stored data is wrong, not the reader.

The fix is to set `Misc` only when `isYouTubeCache == 1` and to leave it null for a played file. That breaks the current replacement logic: `Misc = ?` can never match a null, so a replayed file would pile up duplicate rows. I'll key the delete on `FilePath` together with `isYouTubeCache`. For a YouTube entry, `FilePath` comes from `fileName` (its cache folder plus `videoplay.dat`), so replacement stays one row per video id as before. For a played file, `FilePath` is the file itself. Including `isYouTubeCache` keeps the two kinds from ever replacing each other. I prefer this to changing the list's reading of `Misc`, because that reading is what tells streamed items apart. The class comment and the `addEntry` comment need updating to describe the new keying.

Elsewhere, playback now records played files (tracks without a video id). The tests should reach Most Recently Played by really playing a song rather than seeding the database. They should pin that one play gives exactly one played-file row, and that Play and Queue work from the list. Delete should remove both the file and its row, with nothing refused.